The title-guessing menu gives no way to return to an unfinished game. After a player backs out mid-game, coming back to the menu means starting over. The menu should offer a way to resume the saved game, and only when there actually is an unfinished game to resume.

The menu activity already wires up its back-home button in onCreate and, in some case, reads a stored flag from a file through readFile(), which probably sets showResumeButton. The game activity sends the player back to this menu with a "savedGame" extra of 2 when a game is left unfinished and 1 when it is over, and it keeps the title and guesses in its preferences. What is missing is a visible control that uses this state. I'll look up a continue button in the layout, register the activity as its click listener, and after the flag is read set it to VISIBLE only when showResumeButton equals 2, otherwise GONE. In onClick, a click on that button calls resumeGame(), which I still need to check starts the game with whichGame set to 2 so the saved state is restored.

The button also has to be added to the layout, and the test reads continueGame directly, so the field must be reachable from it. The test should confirm three things. After backing out of an unfinished game, a freshly created menu shows the button. Resuming brings back the same board. Once the game is lost, the menu hides the button again.